The education filter adapter names its row binding `alarmBinding`, which looks copied from unrelated code and tells a reader nothing about what it holds. It should be renamed after the layout it binds so the adapter reads clearly, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes the `CustomRowFiterLayoutBinding` from the `ItemHolder` and stores it in a local called `alarmBinding`. That name has nothing to do with education rows or checkbox filters. Later in the method, `linCheckbox` is cleared and the chosen checkbox is added to it through this same variable. I'll rename it `customRowFiterLayoutBinding`, which matches both the binding type and the getter. Sibling adapters are being cleaned up the same way: `OccupationAdapter` already uses that exact name, and the event and job adapters are dropping their own `alarmBinding` locals. Keeping to this convention means all the filter adapters read the same.

This is a rename only. The `isClear` branch and the checkbox lookup stay as they are, as does the logic that detaches a checkbox from its old parent before adding it. Every use of the local has to change together, or the code won't compile. Since behaviour doesn't change, no new test is needed. A successful build, plus the existing checkbox filter behaviour staying intact, is enough.